In the quiz screen's options menu, each built-in list (recent, failed, blocked, starred, quiz-incorrect) saves a hard-coded number such as 99995 or 99999 as the selected list id. It also sends the service a named id for the same list. The two are supposed to agree, but nothing ties them together. If the service's ids ever change, the saved preference silently points at a different list or at nothing. The saved selection should always match the id the service receives for that list, with no magic numbers repeated in the menu handler.

Today every built-in list case in QuizFragment's menu handler does two things with what should be one value. It calls PrefKeyConsts.setSelectedVocaId with a literal: 99995 for recent, 99999 for failed, 99998 for blocked, 99997 for starred and 99996 for the quiz list. It then sends MSG_INIT_DATA with QuizService.RECENT_VOCA_ID, FAILED_VOCA_ID, BLOCKED_VOCA_ID, STARRED_VOCA_ID or INCORRECT_VOCA_ID as arg1. The comment above the recent case already says the two must stay in step. The literals only stay in step by coincidence, and the pairing is easy to get wrong: menu_quiz maps to 99996, which is the incorrect list, not something named "quiz".

The narrowest fix is to pass the same QuizService constant to both calls, so the preference and the message cannot drift apart. I could introduce a separate set of preference constants in PrefKeyConsts. That would just recreate two sources of truth. Since the service is what interprets the id, its constants are the right owner. WordPlayFragment, QuizActivity and SmartVocaPlayerActivity have the same literal pattern, including some sends that use a bare 0 for the message code. They should get the same treatment against their own services' constants, WordPlayService and GoingPlayerService. The code that reads the saved id back, probably on startup or when restoring the last list, compares against these values somewhere. It still needs a look to be sure it uses the constants too and not its own literals.

I am assuming QuizService's constants currently equal the literals. If they do, behaviour is unchanged and existing saved preferences keep working. I should confirm that before relying on it. A test should select each of the five menu items and check two things: the stored selected id equals the arg1 the service received, and each menu item reaches its own list, especially menu_quiz reaching the incorrect list.